The date-range loader that fills in a city's missing past daily observations cannot be wired to the parts that actually do that work. Its fields and constructor take types with unclear names instead of the forecast API, the store of observed daily values and a coroutine dispatcher. Its entry point also takes a sample collector where a coroutine continuation belongs, so suspending callers cannot call it. The loader should work with those real collaborators, run its refresh on the given dispatcher, and take "today" from the stored clock in the city's time zone.

Today `DateRangeLoader` holds `store`, `cityEntry` and `dispatcher` as `y20`, `CityEntry` and `ae0`. `loadForToday` reads the instant from `loader.clock` and turns it into a date with `DatesKt.a(city.g, now)`. It then hands a `WeatherRefreshCoroutine` to `lo.B` with a `ForecastSampleCollector` as the last argument. What these helpers mean is unclear, and none of it matches how the rest of the code suspends. I want the types to say what they are: `ForecastApi` for the server, which now has `getDaily`/`fetchDaily` for past-day series; the daily observation store, which has `nextDailyDay` and `saveDailyObservations`; and `CoroutineDispatcher`. The last argument becomes a plain `Continuation`, and the call becomes `BuildersKt.withContext`.

I keep the field names `store` and `cityEntry` and change only their types. `WeatherRefreshCoroutine` probably reads those fields, and it still needs a look to make sure it now calls `fetchDaily` and the store's methods. `DATE_FORMATTER` stays. I add a second static that points to the same `ISO_LOCAL_DATE` instance under the name callers read, rather than renaming the first one, so readers of either name keep working. The date now comes from `DateTimeUtils.toLocalDate2(city.timeZone, now)`. I should check that `City` exposes `timeZone` and that this helper exists with that signature. The constructor still rejects a null store, cityEntry or clock and still does not check the dispatcher.

A test should use a fixed `Clock` near midnight UTC with a city whose zone is on the other side of the day boundary. It should check that the refresh gets the city's local date, not the UTC one, and that the work runs on the given dispatcher. It should also check that both formatter fields are the same ISO formatter.